Starting playback of an item from this callback currently closes the sheet, so the user is left without the player in view after choosing something to watch. The player sheet should instead open, expanded, whenever this play action runs, so playback is visible right away.

PlayerStartAction is a Function3 that casts its three arguments to an id, a ContentType and an optional Date. If playerService is non-null it calls playContent with them, then it calls listener.close() and returns Unit. That last call is the problem. Picking an item hides the sheet instead of showing the player. The listener already exposes maximize(), so the fix is to call that in place of close(). I keep the call after the play request and outside the null check, so the player sheet still opens when playerService is null and nothing plays. That edge case stays as it is, and the class comment and inline comments need updating to say "opens the player".

PlayerPlaybackHandler has the same play-then-close pattern on onDone, so it needs the same switch to keep both entry points consistent. A test should check that playContent receives the id, type and date unchanged, and that maximize, not close, is called exactly once. It should check this both with a player service present and with a null one.